The test helper that waits for the program's window after launch can return a dialog instead, because it accepts any showing Stage and dialogs are Stages too. The player launcher already knows how to find the real main window, meaning the menu or the game grid, and how to press OK on a dialog, but it keeps that logic to itself. The wait should return only the program's own window. Tests and the launcher should find windows and dismiss dialogs the same way, so they cannot drift apart.

Right now the launch wait loop in FxWindows walks Window.getWindows() and returns the first window that is a Stage and is showing. A dialog's window probably counts as a Stage here too, so if a dialog is open the wait may return it. Callers then look up buttons that are not there. closeDialog has its own inline loop that finds a showing window whose root is a DialogPane, fires OK and returns "header: content". PlayerLauncher repeats both ideas. Its private mainStage skips windows with a null scene and those whose root is a DialogPane, and scan() fires OK on dialogs itself.

I will move both pieces of logic into FxWindows as public static methods that must be called on the FX thread. mainStage uses the launcher's stricter filter, and pressOk takes over closeDialog's body. closeDialog and the launch wait then call them through onFx. PlayerLauncher's run() and scan() call them too, and its private copy and the imports it no longer needs go away. mainStage does not check isShowing, so the wait loop checks stage.isShowing() itself and keeps polling until the window is showing. If a non-dialog window that is not showing comes first in the window list, the wait keeps polling. scan() also changes: it used to fire OK on every dialog it found in a copied list, and now it handles at most one per scan. It still prints the same "DIALOG header: content" line.

A test should pin down that the launch wait never returns a window whose root is a DialogPane. It should also show that closeDialog still returns the header and content text and leaves the dialog closed.